When the list screen is rebuilt (for example after rotation or returning to the fragment) while a filter string is active, the freshly attached adapter shows the full unfiltered list. The visible items should match the current filter text, and the fragment should consider itself live once its view is created.

Right now, in the setup code that runs at step d = 2, recyclerView.setAdapter(adapter) attaches a new adapter, but nothing reapplies filterText. So if the user had typed a filter before the view was recreated, the list comes back with everything in it even though filterText still holds a value. Separately, onCreateView never sets alive, so the flag stays at whatever it was before. It is probably cleared elsewhere when the view goes away and is read before updating the UI, but I still need to check that. Setting alive = true right after inflation marks the fragment usable for each new view.

I reapply the filter immediately after setAdapter by calling filterItems(filterText) when AppUtils.hasText(filterText) is true. Guarding on hasText means an empty or null filter skips the extra pass and leaves the full list as it is. Running the filter after the adapter is attached is what I want, since filterItems probably works on the adapter's data. A test should recreate the fragment with a non-empty filterText and assert that only matching items are shown. With an empty filter, all items should be shown.